The auth proxy's handling of the OTP page's answer has no test. When the OTP page reports success, the flow should continue to the new-password step, carrying the phone number, verification token and seed. When it reports failure, the proxy should finish. A test should pin both outcomes so a regression cannot slip through unnoticed.

The existing tests in IsAuthProxyActivityTest drive the proxy through `open`, hand results back, and check `isFinishing` or the next started activity. The OTP page's result is not covered. That result arrives through `onActivityResult` with request code 1021 and a `popData` extra. The extra is a JSON object holding a `count` and a `data` string, and `data` is itself JSON carrying `page`, `status`, `phone`, `vcodeToken` and `seed`. Since only the test changes, the proxy probably already parses this. I want the mapping locked down: on success, the started activity's data should hold `phoneNumber` from `phone`, `token` from `vcodeToken`, and `otp` from `seed`.

One test covers both branches. It reuses a single proxy from `open(false)` and a template string formatted with "success", then with "failed". A non-success status must not go on to the next step and must finish the proxy. The nested JSON-in-a-string shape is itself an edge case worth exercising, because the inner string has to be parsed rather than read as an object. I reuse the existing `data` helper to read the started activity's payload.